Our custom views and other classes mark Android Lint suppressions with a project-specific `@ApiTag` annotation. Lint does not recognise it, so warnings such as AppCompatCustomView, NewApi and WrongConstant keep showing up. These intentional suppressions should be honoured by Lint, so that real warnings stand out.

In ExpandTextView, the class extends the platform `TextView` directly and carries `@ApiTag("AppCompatCustomView")`, imported from `com.quatatec.plus.statistic.annotation`. Lint only honours the framework's `android.annotation.SuppressLint` (or the androidx equivalent) when deciding what to suppress. A custom annotation with a matching string probably does nothing, unless some other tooling reads it. That needs a look before I remove the usages. The fix is to swap the import and annotation for `@SuppressLint` and keep the issue id string unchanged. I won't switch the view to AppCompatTextView, because that would change behaviour for a warning that is being suppressed on purpose.

The same swap applies across the project: NumberRunningTextView, InputChineseEditText, TransformerVideoPager, LoveIconView, ImMessageSender's static field, LocaleHelper, several activities, CameraFragment and TreasureFlowPresenter. Each keeps its existing id string. `@MinApiLevel` stays where it is. Once nothing references `ApiTag`, I can check whether the annotation class itself can go. To check the result, I'll run a Lint pass and confirm these ids are no longer reported at the annotated sites.